The poster background view starts an asynchronous blur whenever it loads an image, but nothing ever stops that work. If the component is released, or given a new state before the blur finishes, the old job still runs to completion. It may then set an outdated image on the view, or touch a view that is no longer in use. Releasing the component, or replacing its state, should abandon any blur still in progress, so that only the latest state's image ends up on screen.

Right now `PosterBackground` decodes the file and, depending on whether a filter is set and whether it runs on the main looper thread, either blurs synchronously or calls `StackBlur.stackBlurAsync`. The async chains subscribe and throw away the returned handle. In the non-filter path the chain runs on a new thread and delivers on the main thread into a subscriber that probably sets the bitmap. The filter path does its work on io and continues through a `map`. `release()` is an empty body, so nothing can cancel these chains. A quick `setState` followed by another `setState` lets two blurs race, and whichever finishes last decides what the view shows.

I'll keep the `Subscription` returned from each `subscribe` call in a field. A small helper unsubscribes it and clears the field. `release()` calls that helper, and so does the start of `setState`, before the new state is applied, so any earlier job is dropped before new work begins. Holding a single field is enough because only one blur per state is started. A `CompositeSubscription` would add little here. Unsubscribing in RxJava 1 stops delivery to the subscriber, which is the part that matters. The blur computation itself may keep running unless `stackBlurAsync` checks for unsubscription, and that still needs a look.

Edge cases: cancelling when no blur has run must be a no-op, which the null check handles, and cancelling twice must be harmless. The synchronous paths never set the field, so a stale handle from an earlier state is cleared by the cancel at the top of `setState`. A test should call `setState` twice in a row with different images and check that only the second bitmap gets applied. It should also call `release()` mid-blur and check that `setImageBitmap` is never called afterwards.